In CameraCallbackTask's attachCompleter switch, several local variable names say something false about what they hold. In the CameraX init branch, the executor is called a main-thread executor but comes from cameraExecutor. In the GlRenderer init branch, the processor is named like a panorama surface. In the TextureView provideSurface branch, the direct executor is again called a main-thread executor. Readers reasoning about threading and ownership are misled. The names should match what each value is, with no change in behavior.

Today case 0 casts the target to CameraX, reads this_.cameraExecutor into a local named mainThreadExecutor, and hands that same executor both to execute and to CameraInitStep. Case 6 casts the target to GlSurfaceProcessor and calls it corePanoramaSurface while calling executeSafely on it and passing it to ProcessorTask. The provideSurface case stores CameraXExecutors.directExecutor() in mainThreadExecutor_. None of these names describe their values. The comments nearby already say the right thing: one says the measured duration includes the wait on the executor, the other says the direct executor runs the termination callback on whichever thread finishes with the surface. Those comments contradict the local names. Someone reading "mainThreadExecutor" could wrongly assume CameraInitStep or the termination callback runs on the main thread.

The fix is a pure rename: cameraExecutor, processor and directExecutor. Each name mirrors the field, factory or type the value comes from. I'm not adding helpers or restructuring the switch, because the problem is misleading names, not wrong logic. The related files get the same treatment (TaskDispatcher, DeferredTask, SurfaceDeliveryTask), so the naming stays consistent across the task classes.

The key point is that every use site must switch to the new name together. In case 0 the executor appears twice and must stay the same object: the one execute is called on and the one passed into CameraInitStep. The start time is still taken before queuing. Returned strings such as "CameraX initInternal", "Init GlRenderer" and the provideSurface description stay exactly the same. Existing tests over these paths should pass unchanged. The most a test needs to pin down is that CameraInitStep receives the camera executor and that provideSurface still gets the direct executor.